The calculator tests change settings by reaching straight into each settings element and firing synthetic touch events or clicks at it. Nothing opens the settings drawer first. So the tests pass even when a user could not reach the setting, and they skip the path a user actually takes. Each test also carries its own small touch helper, which repeats what the shared app driver already offers. I want a setting to be changed the way a person changes it: open the drawer, act on the element, and close the drawer again. I also want the same scripted actions the driver uses everywhere else, so the tests check what users really do.

Right now `change(id)` finds the element in `settingsView` and works on it directly. For a `SettingsNumber` it works out a pixel position from the element's width. For `dps` that is the minus, about a quarter-width in from the right edge. For anything else it is the far right edge, the plus. It then sends a down and an up through a local `touch` helper. A `SettingsColor` gets `performClick` and then a touch on the wheel. The opacity `SettingsSlider` gets a hand-built down, move and up. Everything else gets `performClick`. It all ends with `app.idle(200)`. The drawer is never opened, so none of this proves the element can be reached.

I will route `change` through the driver's scripted actions. It first runs `click:settings_button`. Numbers and colours then use a touch action on the view's id name, which comes from `getResourceEntryName`. That touch takes fractions of the view's width and height, not pixels. I use 0.78 across for the dps minus and 0.92 for the plus, both at half the height. For the colour wheel I turn the wheel point from `wheelRect` into fractions by dividing by the element's width and height. Clicks become `click:` actions. The slider needs a press, a move and a release at a computed knob position, which a single touch action does not cover. So it keeps dispatching events directly, through the shared `AppDriver.touch`, followed by its own `app.idle(200)`. That lets me drop the local `touch` helper. The other branches lose that trailing idle, on the assumption that the driver's actions already let the frames run. That still needs checking.

Afterwards the drawer has to be closed, but only if it is still open. Some changes may close it or cover it with a dialog. So I check `drawerLayout.isDrawerOpen(settingsDrawer)` before sending `back`, so that I never send a back that would leave the activity.

The graph and ad tests follow the same pattern: they open the drawer before clicking settings and use the driver's long-press, pinch and row actions. The existing assertions on each changed setting should still pass. Passing through the drawer is what shows that every setting a test uses can be reached and is hit at the right place.